The ZA request-code dialog is out of step with the registration screen and auth types it works with. It imports ErrorView from the wrong package and calls a callback method and fragment members that no longer match. On retry it also shows a loading view and resets the form, when the screen should show the customer-care error and hide the code entry views. The dialog needs to build again and hand results back correctly.

The dialog implements ErrorView and reports back through a callback. hideLoading passes true plus the ID and phone text to callback.onResult. The close button passes false with empty strings, and only while isVisible() is true, so a second tap after dismissal does nothing. showRetry casts callback.target to RegistrationZAFragment, makes formBinding.loadingView visible and calls resetForm. onClick logs errorState. The companion click listener now reaches the fragment through binding, e0_3 and hideServerError, so the formBinding-based names here probably no longer fit, and the callback's result method is now showAutoFilledFields.

I keep the dialog's control flow and swap each reference for its current counterpart. ErrorView comes from app.auth, next to RegistrationPresenter3. Both result paths call showAutoFilledFields with the same arguments as before. For retry, I could look for a fragment method that resets the form, but the wanted behaviour is different: show binding.llCustomerCareErr and call hideCodeViews, then dismiss. For logging I pass getView(), because I do not want to lean on an errorState field that may not match any more. getView() may return null before the view exists or after it is destroyed, so I still need to check that Logger2 accepts null.

showRetry still trusts that callback.target is a RegistrationZAFragment, and callback being null still makes hideLoading and showRetry do nothing. A test should check three things. Submitting calls showAutoFilledFields(true, id, phone) and dismisses. Closing calls it once with false and empty strings, even when tapped twice. Retry leaves the customer-care error visible and the code views hidden.